Tests that sign in through the shared auth test support return once the balance has been fetched, but the app also refreshes the user's profile after every sign-in. That refresh can answer later and be applied to whichever user is signed in by then. This makes follow-on tests flaky. Sign-in should wait until the profile refresh has also finished.

Right now `signIn` logs in through AuthManager, then counts credit listener changes. It waits for two changes when the login response carries a non-zero registration credit and for one otherwise, and then it removes the listener. That covers the sign-up credit and the credit/info balance fetch. It does not cover the profile refresh that the app starts on sign-in. If a test signs out or signs in someone else before that refresh answers, the late response gets written for whoever is signed in at that moment, which gives cross-test contamination.

Nothing in this helper signals when the profile refresh is done. The cleanest observable effect is the cached marker the refresh probably writes, "sp_key_auth_user_profile_last_update_version_code". So I'll poll `YoloCache.contains` on that key with the existing `until` helper, after the credit wait. One thing still needs a look: whether that key is cleared on sign-out. If it stays from an earlier sign-in, the wait returns at once and protects nothing. The doc comment should also say that callers now go on with both the balance and the refreshed profile.